In MapUtils, the Baidu and Gaode (AutoNavi) navigation launchers build their view intents from a hard-coded "android.intent.action.VIEW" string. This is easy to mistype and inconsistent with standard Android style. They should use the framework's named action, with launching behaviour left exactly as it is.

MapUtils opens the Baidu map via a baidumap URI and the Gaode map via gdUrl, pinned to the "com.autonavi.minimap" package. Both build an Intent from the literal "android.intent.action.VIEW". If no app handles the Baidu scheme, or the Gaode package is absent, startActivity throws and the catch shows a "not installed" toast. Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It only removes a magic string that the compiler cannot check and lint would flag.

I am keeping the edit to those two constructor calls. The Uri building, setPackage, the try/catch and the toast keys stay untouched, so the fallback path when an app is missing works as before. The class probably has other string literals worth cleaning up, but I am not widening the scope. A test could check that the resolved intent's action equals Intent.ACTION_VIEW and, for Gaode, that its package is still the AutoNavi package. With no handler installed, the toast should still appear.